Every request in this common protocol class still goes out over plain http: the home list, the hot recommendations, the latest notice, the audience lists and details, messages, the service list, the giftable doll list, gifting, the quick and keyword settings, the service switch and the pre-room check. The backend is meant to be reached over https, and newer Android releases may refuse cleartext traffic, so these calls can fail or fall behind the rest of the app. Every endpoint here should use https, with the same paths, parameters and response types as before.

Right now every method in CommonProto except homeHot builds an HttpParams object, puts an api_name and usually the user's token into it, and then calls post with a full literal URL that starts with http://. The URLs point at a few paths on one host: mywawa/api, notice/api, room/api, set/api, and public/?service=Home.getHot. homeHot passes null params. The request parameters and the bean classes such as IndexListBean, AudienceListBean and BaseBean are all fine. Only the scheme is wrong.

The cause is plain. Each URL is hard-coded with http, so nothing in the client asks for https. The sibling protocol classes show the same pattern. GameProto, LoginNetWorkHttp and another CommonProto variant all have http literals passed to post or rxPost. This is one app-wide move of the scheme to https, not a bug in a single call.

The repeated literals invite a cleaner fix: pull the host into one base-URL constant and build each endpoint from it. I'm not doing that here. The sibling classes keep full literal URLs, and they are getting the same http-to-https edit. If this class alone used a new constant, it would stop matching them, and the edit would become a refactor that is harder to review. Swapping the scheme in each literal keeps every request's path, query string, params and callback type exactly as they are, so the behaviour is easy to reason about. Centralising the base URL can be a separate step across all the protocol classes at once.

A few edge cases need care. The homeHot URL carries a query string, ?service=Home.getHot, and that must survive unchanged with only the scheme edited. Several methods share one endpoint, like mywawa/api, and are told apart only by api_name, so no path may be touched by accident. The same literal appears many times, and missing one would leave a single feature quietly on http. After editing I'll search the class for any remaining "http://" to be sure none is left. The server also has to answer these same paths over https. I'm assuming it does, since the other classes make the same move, but that is worth confirming against a real build.

Beyond this file, the other protocol classes need the same scheme change, and several are already being handled alongside this one. Whatever still allows cleartext traffic, such as a manifest flag or network config, still needs a look. It can probably be tightened once nothing depends on http. The shared HTTP client's certificate handling is also worth checking, so the https calls succeed on the devices the app supports.

For tests, I'd want something that captures the URL each CommonProto method hands to post. That could be a test subclass of WrapHttpProtocol or a mocked transport. It should assert the URL starts with https and keeps the expected path and query, for example Home.getHot for homeHot and room/api for the service calls. It should also check that the params each method sends, like api_name, token and room_id, are unchanged. A simple static check that no "http://" literal remains in the protocol classes would guard against a regression in later edits.